The wallet amount layout binding exposes its two text views under names that do not match what they display. The view with id Q9 is called `amountValue`, yet Q9 is the name view in other layouts, so callers are likely writing an amount into a name slot. I want field names that say which view shows the amount and which shows the name, consistent with the other bindings that are being renamed.

The binding currently looks up two TextViews inside a ConstraintLayout root. It looks up R.id.y0 and stores it in `amountLabel`, then looks up R.id.Q9 and stores it in `amountValue`. If either lookup fails, it breaks out and throws a NullPointerException that names the missing resource. The lookups themselves are fine. The problem is the naming. `amountValue` suggests the number, but Q9 is bound as `nameTextView` in the rate-order open card binding, so that view probably holds a name. That leaves y0 as the real amount view, not a label. I plan to rename the fields to `amountTextView` for y0 and `nameTextView` for Q9. This lines up with the same-id naming elsewhere and with the TextView suffix convention used in the other bindings I'm touching.

I'm keeping the ids, the constructor argument order (y0 first, Q9 second), the root type and the missing-view error path exactly as they are. Only the identifiers change, so runtime behaviour stays the same. Every caller that reads `amountLabel` or `amountValue` will stop compiling and needs a look. I also need to check whether those callers assign text according to the old, misleading names, in which case they may be putting amount and name into the wrong views. A test should inflate the layout and assert that `amountTextView` is the view with id y0 and `nameTextView` is the view with id Q9. It should also check that a missing id still produces the error naming that resource.